The activities in the com.talletia.sports app look up resources through separate holder classes: DrawableRes, IdRes, LayoutRes, StringRes and XmlIds. That is not the usual Android way, and these constants sit outside the generated R class, so they can drift from the real resource IDs. Every activity, including the weekly history screen, should use the standard R class directly, so resource references stay in step with the build and are familiar to any Android developer.

WeeklyHistoryActivity currently imports DrawableRes, IdRes and LayoutRes from com.talletia.sports. It uses DrawableRes.ic_back for the home-as-up indicator, IdRes.weekly_list to find the list view, and LayoutRes.activity_weekly_history as the data-binding content view. Each of these has a direct counterpart in the generated R class: R.drawable.ic_back, R.id.weekly_list and R.layout.activity_weekly_history. So I can replace the three imports with a single import of com.talletia.sports.R and rewrite the three references.

Nothing else about the screen changes. initActionBar, the initViews ordering ahead of loadWeeklyStats, and the adapter wiring all stay as they are. I could keep the holder classes and just re-point them at R, but that keeps an extra layer for no benefit. The same swap is happening across TimeZoneListActivity, SportTypeActivity and MenstrualGuideActivity, where StringRes and XmlIds map to R.string and R.xml. Other files change too, so any remaining users of the holder classes still need a look before the holders can be deleted. No behavioural test is really needed. A build check is enough to confirm that every R name resolves, plus a quick launch of each screen to confirm the layout, the list and the back icon appear.